Several job test classes each keep their own private copies of the same small helpers. These read a TextView's text and unwrap a ListView's adapter from its header and footer rows. The copies drift and clutter the tests. One shared set on the common test base is wanted, so that every job test reads rows and text the same way.

The messaging test in this file has a private static `rows(ListView)`. It returns the list's adapter, unwrapped through `HeaderViewListAdapter.getWrappedAdapter()` when the list has headers or footers. MessageJobsTest has the same logic, and the `text(View, int)` and `text(Activity, int)` helpers are repeated across AttendeeJobsTest, OrganiserJobsTest and AccountJobsTest. All of these classes extend `JobTestCase`. So the natural home is protected static helpers there, `rows` plus the two `text` overloads, and each subclass drops its copy and inherits them. I'm keeping the name `rows` so the call sites in this file need no edits.

In this file that means deleting `rows` and the `HeaderViewListAdapter` import, which is now unused. `ListAdapter` stays imported, since other code here probably still refers to it. The behaviour has to stay identical: an adapter that isn't wrapped is returned as is. The existing tests are the check, and they should still pass without changes to any assertion.